The drawable classes no longer agree on a common shape. The score counter, the traveler boss and the character actor each implement a `Drawable` from a different package. They also call the sprite store, the atlas, the viewport and the action manager under names that differ from class to class. The result is that they cannot be handled as one kind of object and do not build against a single shared interface.

I want the score counter brought onto the same shared drawable contract and the same store, atlas, viewport and action-manager calls as its siblings. Its score-driven behaviour must stay exactly as it is today.

Right now `ScoreCounter` implements the `Drawable` from `graphics.scene`. It overrides an empty `clearBounds(RectF)` and gets its backdrop from `getStore().createSprite(atlas, 330)`. Its positions come from `atlas.getRegion(330)` and `getRegion(333)`. In `update` it tracks two phases. While `running`, it calls `getViewport().setMode(phase)` once `targetScore >= endTime`. While `finishing`, it calls `setMode` once the score passes 900, or quietly stops when `getActionManager().isTracking()` goes false.

The trouble is that the sibling drawables pull `Drawable` from other packages and use different names for the same things. `Traveler` imports it from a `render` package, overrides `measure`, and loads sprites through `loadSprite`. `CharacterActor` imports it from `graphics.ui`. These classes are being moved onto one interface in `graphics.core`, where the bounds method is `fillBounds`. The sprite lookup becomes `getSprite`, the atlas accessor `getFrame`, and the viewport call `claimReward`.

I prefer renaming the call sites in `ScoreCounter` to keeping aliases or adapters on the old names. Aliases would leave every drawable with two spellings for the same operation, and that is exactly the inconsistency being removed. So I switch the import and override `fillBounds` with the same empty body, which means the counter still writes nothing into the rect. I move the store, atlas and viewport calls to the new names. I also reword the `phase` comment and the `running` comment, since both mention `setMode`.

The one spot that needs care is `isTracking` becoming `isSpecialActive`. The finishing branch ends silently on that check, so I still need to confirm in the action manager that the new method answers the same question. If it does not, the counter could end finishing early or never. I will also check that `getFrame(...).width` and `.height` return the same values as `getRegion`, so `startX`, `digitWidth` and `startY` do not move.

A test should pin down three things:
- `claimReward(phase)` fires exactly once when the score target is reached while running, and `running` clears afterwards.
- During finishing, it fires once the score is above 900 and not at exactly 900.
- During finishing, when the special action is inactive, finishing ends without any reward being claimed.